On a device without Myanmar Unicode support, creating an MMEditText that has no hint crashes. The constructor tries to convert the hint to the display font even when the hint is null. A field with no hint should simply be created and keep a null hint.

In each of the three MMEditText constructors, the code calls setHint(getHint()) when MyanmarFontHelper.isUnicodeSupported() is true. Otherwise it calls FontConverter.toDisplay(getHint().toString()). A field declared without a hint returns null from getHint(), so on a Zawgyi host that call throws a NullPointerException. The fix is to run the conversion only when getHint() is not null and skip it otherwise. The Unicode branch needs no change, since passing null back to setHint just keeps the null hint. The same guard has to go into all three constructors because each one repeats the logic. Pulling it into a shared helper would also work, but it is a bigger change than this fix needs.

For the test, MyanmarTextTest already runs with isUnicodeSupported() false, which is the Zawgyi path. I can add a check there that new MMEditText(app) builds without throwing and that its getHint() stays null.